When a mode 5 crow strike approaches a target on the level and triggers about two blocks short of it, such as a zombie standing on a pillar, the hit sound plays but the zombie takes no damage. The strike should damage the target it triggered on.

The mode 5/6 strike path calls dealMode56Damage with a hard-coded radius of 1.5, while the class already defines DEFAULT_T56_HIT_RADIUS as 2.5. As I understand it, the strike can trigger at about two blocks from the target, which is outside a 1.5 sphere. So the sound plays and nothing is hurt. I'll pass DEFAULT_T56_HIT_RADIUS instead. This makes the damage radius agree with the existing constant. Shrinking the trigger distance would be the other way, but that makes strikes less forgiving, and the constant already states the intended reach.

The existing zombie test in CrowAbilityTest still needs to pass. I'm adding a case that puts stone at 0 15 20, summons a zombie on top of it, turns Dev upward with "turn 0 -35", runs "ability crow 5 4", and ticks 20. The zombie's health should then be 16.0, which is probably its 20 minus the 4 damage.